Several setters in FileNode name their parameter after the field it assigns: mfromDev, mID, mProgress, mSavePath and mState. This reads badly and trips style checks for parameters that hide fields. Parameters should get plain names such as id or progress, with no change in behaviour. DevNode's snake_case setter parameters need the same tidy-up.

Today setFromDev, setID, setProgress, setSavePath and setState in FileNode each take a parameter with the same name as the field, with its m prefix. The body then assigns this.mX = mX. This works, but the parameter hides the field. The m prefix belongs to fields, so seeing it on a parameter is misleading. It is also easy to drop the this. one day and end up with a self-assignment that does nothing. I rename each parameter to the plain word: fromDev, id, progress, savePath, state. I keep the this. qualifier even though it is no longer strictly needed, so these setters match the others in the class, such as setHttp and setName.

Renaming the fields is not the way, since that spreads into every getter and Parcelable read/write. The setter signatures keep their types and names, so callers need no edits. Java parameter names are not part of the call interface. DevNode gets the same treatment for enable_lan, is_trust and enable_wan. No test is needed beyond the existing build, though a quick set-then-get check on each setter would confirm the assignments still land in the right fields.